When a user denies the permission request for picking a portrait photo, or the photo pick fails or is cancelled, the JavaScript promise is never settled. The React Native caller then waits forever. Both failure paths should reject the promise so that JS can react.

In UserPortraitPresenter, the permission callback's onFailed only checks AndPermission.hasAlwaysDeniedPermission and shows the default settings dialog. An ordinary denial falls through without touching the promise. The error Action1<Throwable> of the pick subscription has an empty body. So on both paths the pending promise stays unresolved, and any await on the JS side hangs. The fix is to reject in both places, guarded by a null check on promise, because it can be absent.

For a denial I reject with code "1" and the message "权限被拒绝" before the never-ask-again check. The settings dialog still opens for that case, but JS is not kept waiting on it. For a pick error I reject with throwable.getMessage(). That message can be null, and the surrounding code probably tolerates that, but it is worth a look. I also need to check that no success path later tries to resolve the same promise again.

Tests should cover three cases. An ordinary denial rejects the promise. A never-ask-again denial rejects the promise and also shows the dialog. A cancelled or failed pick rejects the promise.